The test stubs name their JSON-object type `J`, a one-letter alias that says nothing about what it is. Tests that hold users, reservations and campaigns as `J` are hard to read. The type should have a descriptive name, used the same way in every test that touches the stub server.

The stub server package exposes a type called `J`. From how the tests use it, it is a mutable string-keyed map that stands for a JSON object: they index it with `["key"]` and `["campaigns"]`, assign `profile_images`, and serialise it with Gson. In this test, `me` and `owner` are declared as `J`, and other tests use it in function signatures, lambdas and casts like `List<J>`. The name gives a reader no hint, so I'm renaming it to `JsonMap`. That says exactly what it is and needs no type change.

The definition in `stubs.server` probably has to change too; I still need to look at it. Every consumer then needs its import and uses updated: the unchecked `as List<J>` casts, the `(J) -> Unit` parameters and the shared `signedInHome` helper. If any one is missed, that file won't compile, so compiling the test sources is the check. Behaviour stays identical and the existing tests should pass unchanged.